The friend-group activity spells out the listener type in full as android.view.View.OnClickListener, while the surrounding code already uses the short View type. It should use the short form consistently so the listener setup is easier to read, with no change in behaviour.

In MyFriendGroupActivity, the click listeners on img_right2 and img_left are created with the fully qualified android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so View must already resolve to android.view.View in this file, probably through an import. The long qualifier adds clutter and does nothing. I'm tidying the same kind of over-qualified names in related screens: java.util.Date, LogUtils, and the bean T helper. So the aim is consistency across these activities, not new behaviour.

I'll simply drop the android.view. prefix, since nothing else named View is in scope to collide with. If I tried the shorter OnClickListener, it could be ambiguous with other listener types, so View.OnClickListener is the clearer choice. Other fully qualified uses in this file still need a look. No test is needed beyond making sure it compiles and both buttons still open the dialog and finish the activity.